The view-binding helpers for screens such as RadicalFragment bind their views but never release them. When a fragment's view is destroyed, the fragment still keeps references to dead views, which leaks memory. The bindings should be clearable when a view is torn down.

Right now RadicalFragment_ViewBinding assigns tvSelectorRadicalMain, tvSelectorRadicalKangxi, tvRadicalTotalResults and gvRadicalList through Utils.b. It also implements Unbinder, but it has no unbind method that clears those fields. So the fragment keeps holding the whole view hierarchy after its view goes away. I'll give it an unbind override in the usual Unbinder pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and sets each bound field back to null. Calling unbind a second time should fail loudly rather than pass quietly.

This class implements Unbinder directly, so there is no super.unbind() to chain. The subclasses of the base selector bindings, such as TestKanjiConfigFragment and DictKanjiFragment, do need to call super.unbind(), and NavigationActivity and the other bindings get the same method. A test should check that unbind nulls all four fields and that a second call throws.